The diary list adapter creates its click subjects through an unclear, cryptically named factory, `c.g()`, imported from `j.c.q0`. It should use the standard RxJava subject API like the other adapters, so the code reads clearly and builds against the real library.

Right now DiaryDataAdapter builds itemClickSubject and saveClickSubject with `c.g()` from `j.c.q0.c`. It does this at field initialization and again in setItems, where both subjects are recreated. The fields are already typed as io.reactivex Subject, so only the factory is odd. Its name says nothing about what kind of subject it yields. The same `c`/`e_2` pair appears across the map and brand adapters and the component view holders, `c` alone appears in the component fragment, and all of those are moving to PublishSubject and Subject together. This file has to match them.

I replace `c.g()` with `PublishSubject.create()`, which I take to be the intended hot, no-replay subject for click events. I keep the recreation in setItems, because resetting the subjects there is existing behaviour, and I'm not changing it. Any subscribers obtained before setItems will still be left on the old subjects. A test should check that clicks reach subscribers taken after setItems and that nothing is replayed to late subscribers.